The stats code still goes through old database helpers and opaque DAO accessors, such as `i()` on `ZennonixDB`, and uses a stats-entry type the rest of the package no longer works with. `clearStats` should use the same execution path, DAO accessor and record type as its sibling stats functions, so the package is consistent.

Right now `clearStats` takes a `StatsEntryRecord`. It fetches the DAO through `this.i()` and runs `DaoCallable(4, pnDao, statsEntry)` via `RoomQueryRunner.executeInTransaction` on the DAO's database, then calls `f0_2.n()`. The sibling stats functions are moving to `getStatsDao()`/`getCrashDao()`, `RoomCallable` and `CoroutineUtils.execute`. The caller `lockedStatsSend` is switching to building an `ErrorStatsRecord` and setting `nonFatalJson` and `sessionStartTime`. So `clearStats` has to accept that type or it won't compile against its caller.

I'll keep the operation selector 4 and the trailing `f0_2.n()` exactly as they are, and swap only the accessor, callable and runner. This mirrors `countStats`, which moves the same way. A check on this probably belongs with `lockedStatsSend`. A test should pin down that the record built there reaches the DAO through `clearStats` with its JSON and session start time intact. Other callers of `clearStats` or of the old record type still need a look.